Parts of the vessel job hosting screen carry copies that do nothing. A search reply is parsed into a temporary array before being stored in the search results. The port edit dialog is copied into a second final variable just so its buttons can dismiss it. Several request values (prevJobId, prevJobListNo, paramListSelected, colThirdPart) are copied into numbered final variables before being sent. These copies make a very long class harder to read and to change. Remove them. Searching, the dialog's cancel, close and save buttons, and the job request parameters should all work exactly as they do now.

Right now the search response handler builds a local JSONArray from the response and then assigns it to jsonArraySearchData. The paging buttons are set from that stored array. In the port edit dialog, `final Dialog finalDialog = dialog` exists only so the cancel, close and save listeners can call dismiss. In the job request, prevJobId, prevJobListNo, paramListSelected and colThirdPart are each copied into finalProvideResult17, 18, 13 and 15, and then read inside getParams. The cause is the same in all three places: extra copies that add nothing the compiler needs, provided the originals can be captured directly. The inspection allocation screen had the same temporary array before its search assignment, so I'm cleaning it the same way there.

I'll assign the parsed array straight to jsonArraySearchData. If parsing throws, the assignment never happens and the catch runs, just as before, so the list and buttons stay as they were. For the dialog, the listeners will refer to dialog directly. That only compiles if dialog is never reassigned after its declaration, so I need to check that before relying on it. I'm leaving the other finalProvideResult copies alone for now and removing only the ones I'm confident about. Renaming every one of them would touch far more of the request builder than I want in one step.

The subtle case is the request parameters. If prevJobId, prevJobListNo, paramListSelected or colThirdPart are locals, they have to be effectively final for the anonymous request to capture them. The compiler enforces that, and the values sent stay the same. If any of them is a field, though, getParams would read it when Volley builds the body rather than when the request was set up. A user edit in between could then change what is sent. I still need to check how each is declared and whether anything writes to it after the request is queued. The same question applies to dialog being a field rather than a local.

To pin this down, a test should do three things. First, submit a job and check that prevJobId, prevJobListNo, paramList and colThirdParty in the request body match what was selected. Second, open the port edit dialog and check that cancel, close and a valid save each dismiss it, while a same-port save still shows the toast and leaves it open. Third, run searches that return few and many rows, plus a reply that is not an array, and check that the paging buttons and the stored results behave as before.